The heart gift sheet tests do not use the sheet the way a member does. They type an amount straight into the field and never check three things: that picking a heart from the sheet's list fills in the amount, that the balance the sheets show is reloaded after a gift, and that a heart sent from the special tab uses up one of the member's heart tickets and leaves their hearts alone. I want tests that pick from the list, send, and then check the room chat, the server balance, the in-app balance and the ticket count, so these paths cannot break without a test failing.

Today heartsSentFromTheGiftSheetShowInTheRoomAndMoreThanTheBalanceCannotBeSent writes "30" into searchInput and waits until headerLayout has a click listener. It then clicks it and expects "30" in the watch chat and a server balance of 2970. Writing to the field skips the list completely, so if tapping a list item no longer filled in the amount, the test would still pass. The test also checks only the server. It never looks at SocketVmHolder.bindableState.coinHave, which is the balance the sheets display, so a gift that leaves the shown balance stale would go unnoticed.

I'll change the first test so it taps the list row whose texts include "10". I walk the chatList children by index and tap the first match, then assert that searchInput reads "10". The rest of the flow stays as it is: wait for headerLayout's listener, click it, and expect "10" plus a line containing "Riverside" in the chat. The server balance should then be 2990, and I'll add an idleUntil that coinHave reaches 2990L. The over-balance half, which types "5000" and expects no click listener, still types, because it checks a limit rather than how an amount is chosen.

Going through tap instead of setText or performClick is the point of the change. The other watch tests are moving to the same style: MissionTest taps summaryRow, and ViewerTest taps btnSend after idle(). tap and texts come from AppStartTest's companion. I'll look at how texts collects a row's strings. If it is a collection of whole strings, "10" matches exactly and will not pick up a "100" row. If it is one joined string, it would. Only laid-out children can be found, so the 10-heart row has to be among the first visible ones. If the list sometimes fills late, the search may need an idle before it.

For the special tab I'll add aSpecialHeartSpendsATicketNotHearts. It taps titleText to switch tabs, taps the first row of chatList, waits for the gift action and clicks headerLayout. Then it expects "10" in the chat while the server balance stays at 3000. To prove a ticket was used, I'll log in over REST and read v1/item/item_giftable_list, expecting itemList.userList.onceCoin[0].itemCnt to be 1. That path and field assume the fixture account's ticket data is shaped that way, which I still need to confirm. I also assume the first special row is a 10-heart ticket, which fits the chat text the test expects.

The tests should pin down these facts: choosing from the list sets the amount, a normal gift lowers both the server balance and the shown balance by the amount sent, an amount above the balance leaves the button without a listener, and a special gift lowers the ticket count but not the balance. If the app does not yet refresh coinHave after a sheet gift, or the special tab does not spend a ticket, the app code has to change along with these tests.